The client screens for the claw machine and gachapon, plus the kiosk, use raw numbers in their keyboard handling. Escape, Tab, Enter and keypad Enter appear as 256, 258, 257 and 335, and the kiosk's arrow, page and home/end keys are numbers too. The screens also repeat the dark blue label colour as a literal hex value in many places. This makes the code hard to read and easy to get wrong, and the label colour can drift between screens. Key checks should say which key they mean. Every screen should draw its labels in the one shared ink colour, with no change in how the screens look or behave.

In ClawMachineOperatorScreen, keyPressed checks key against 256 and 258 and passes those to super, so Escape closes the screen and Tab cycles focus even while an edit box has focus. It then treats 257 and 335 as Enter. If chance, guarantee or password is focused, Enter either sets the password or saves the settings. The numbers are the GLFW key codes, but nothing in the code says so. GachaponScreen explained them in comments, and this screen did not even do that. renderLabels and the label helper also pass 0x243B69 for the title, the field labels and the inventory title. GachaponScreen already has that same value as a package-visible INK constant.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are the library's own names for exactly those codes, so the behaviour stays the same, and the comparisons now read as what they mean. I could add a private INK constant to this screen, as ArcadeKioskScreen does with its own shade. But that would be one more copy of the colour. Pointing at GachaponScreen.INK keeps one source for the claw and gachapon screens, and the access screens can share it too. I'll leave the grey 0x657080 for the owner-password note alone, since it is a different colour and not part of this.

The same cleanup applies in the other places. GachaponScreen's keyPressed gets the GLFW names, and its comments no longer need to explain the numbers. ClawMachineAccessScreen and GachaponAccessScreen switch their 0x243B69 literals to GachaponScreen.INK. ArcadeKioskScreen uses the GLFW arrow, page, home and end constants, and named status values from ArcadeKioskMenu in place of 0, 1 and the 4–6 success range. GachaponRenderer divides by GachaponBlockEntity.CRANK_DURATION in place of 40. I still need to check that those named constants hold the values that were hard-coded.

Nothing should change in behaviour, so a test or a manual check should confirm a few things. Escape still closes the screen with a box focused. Tab still moves focus. Enter and keypad Enter in the password field still set the password, and in a number field they still save. The labels should render in exactly the same colour as before.